ContentBinding still depends on the nested content binding class and its bind factory under their old names, which the rest of the project no longer provides. The parent binding must keep compiling and still bind the included content view as before.

Today ContentBinding holds a public final `content` field typed as IncludedContentBinding and takes that type in its private constructor. Its bind path looks up the child view by `com.batch.android.R.id.content`. If the child is missing, it throws a NullPointerException with "Missing required view with ID:" plus the resource name. Otherwise it calls `IncludedContentBinding.bind(contentView)` and casts the root to LinearLayout. The nested binding class and its factory have been renamed elsewhere to `getUnfinishedMessage` and `onActivityResized`. Why they carry those names is unclear, but it means this file no longer resolves its references.

I could add a thin alias class under the old name, but that only keeps two names alive for one thing. So I update the field type, the constructor parameter and the factory call together. I leave the null check, the error message, the LinearLayout cast and the branch counters as they are. Callers that read `binding.content` probably touch members of the nested type, so they still need a look. A test should check that binding a view with an `R.id.content` child gives a non-null `content`, and that a missing child still throws with the same message.